The sign-up page of the login dialog is empty today: its frame is a bare layout with nothing in it. A new user has no way to enter an e-mail and password to create an account, and no way to step back to the login page. The page needs those fields and actions so that sign-up by e-mail works from the dialog.

Right now SignUpView.createView only builds an empty RelativeLayout for frameBound and sets match-parent params. The dialog can show the page, but it has no content. The login, forget-password, info-upload and SNS pages are all getting the same treatment with the shared SimpleForm helper. I'll use it here as well, so this page looks and behaves like its siblings and doesn't hand-build its own RelativeLayout children. The form has an e-mail field and a password field; the password field uses the hidden flag. There is a sign-up button, which calls SignUpController.signUpByEmail with the activity and handler, the trimmed e-mail and the untrimmed password. There is also a back button, which sends KNPlatformLoginDialog.BACK_LOGIN_VIEW through the page's handler. I reuse the login page's e-mail and password hint keys and the shared back-text key.

Validation of empty or malformed input probably belongs in the controller, not here; that still needs a look. The resource keys k9_signup_button_text and the hints must exist in the string resources. A test should check that the sign-up click passes the trimmed e-mail and the exact password, and that back posts BACK_LOGIN_VIEW.